When the last comment is removed, the fade-out listener hides the comment list, shows the empty layout and sets its message, but it does this with bare integers for visibility and a raw hex resource id. This is hard to read and breaks silently if resource ids are regenerated. It should use named constants and resource references, with behaviour unchanged.

Once the fade ends, FadeOutListener refreshes the comment adapter. If the adapter's items are then empty (size at or below zero), it sets the comment layout's visibility to 8, the empty layout's to 0, and the empty text to resource 0x7f070179. I want the named Android constants in place of the numbers: 8 is View.GONE and 0 is View.VISIBLE, so the behaviour stays the same. The text id becomes R.string.detail_no_comment. A literal like 0x7f070179 is only correct for one particular resource build. The same cleanup is happening in the sku panel click listener, the shop detail updater and the reply click listener, so these files should follow one convention.

I need to import android.view.View. The R reference must resolve from the unnamed package, so I still have to check which R class it gets and confirm that detail_no_comment exists and holds the "no comments" message. A test should remove the last comment and check three things: the list is gone, the empty layout is visible, and the expected string is displayed.